The order detail page keeps a separate engine object next to its page state, and the refund status entity still holds that old engine type. Everything should use the one page state, so that values written during the page's work are what the page reads.

Today `RefundStatusInfo` stores an `OrderDetailEngine` through `setEngine` and returns it from `getEngine`. The setter keeps the reference as is, so the entity keeps whatever it is given reachable. Meanwhile the presenter builds its own `OrderDetailEngine` in the constructor and rebuilds it in `getEngine` if the field is null. It also already passes `(OrderDetailContext) getState()` into `setEngine`. That leaves two separate holders of page data. The stock rotation callback writes its lists into `mBasePresenterEngine`, and it is unclear whether that is the same object the page state reads from.

I am retyping the field, getter and setter here to `OrderDetailContext`. The presenter's `getEngine` will return the state, and the callback will go through it. I keep the `getEngine`/`setEngine` names so existing callers need only a type fix. I prefer this to keeping both objects and copying values between them, because copying is where data gets lost.

The cast on `getState()` fails if the state is not an `OrderDetailContext`, so that needs checking. Subclasses such as `NewOrderDetailState` still fit the new type. Other users of `OrderDetailEngine` probably need updating too. A test should check that the entity's engine is the same instance as the presenter's state, and that stock lists written by the callback show up on that state.